The binding classes key their view-id-to-slot maps on raw integer literals such as 2131364674. That makes them unreadable. It also means they break silently whenever resource ids are renumbered. The maps should use symbolic R.id references so each entry names the view it binds and follows regeneration of R.

Today AmountInCurrencyLargeBindingImpl fills sViewsWithIds in a static block with three hard-coded integers mapped to slots 1, 2 and 3. Nothing in the file says which views those numbers are. If the resource table is renumbered, the literals no longer match the ids inflated from the layout. The lookup then misses, and the slot stays empty or gets cast wrongly in the constructor. I'll swap each literal for its R.id constant: actionText, dateText and priceText_7f0a031a. I'll also add the import of fr.ixsator.product.R. The suffixed name on priceText is odd, and why it has a suffix is unclear to me. I keep it as the resource is named.

Slot numbers and entry order stay exactly as they are, because the constructor casts by slot. The same three ids appear in the basket and offer-list bindings at other slots, and I convert those the same way, along with their included-layout arrays, which become R.layout references. A test should check that each R.id constant resolves to the value it replaces and that every view lands in its slot.